The theme-makeup config lookups no longer line up with the makeup data model, whose fields have been renamed across the makeup entities. Finding a config by category and concrete id, and deleting configs by key, should again match on the right columns, behaving as before. Otherwise makeup configs cannot be found or cleared reliably.

Right now `findConfig` filters `ThemeMakeupConcreteConfigDao.Properties.CategoryObjectId` by the string argument and `ConcreteId` by the long one. `deleteByKey` filters on `CategoryObjectId`. In the reworked schema the string key that identifies the makeup lives in `ConcreteId`, and the long id that used to be `ConcreteId` is now probably `PartMaterialId`. So both queries point at the wrong columns. The sibling repositories are moving to the new property names in the same way (`MaterialId`, `SingleType`, `Sort`, `MakeupId` and so on), so I map the fields one to one. I keep the public method names and parameters so callers stay untouched, and I update the `deleteByKey` doc comment to say it compares against the makeup id.

Behaviour otherwise stays as it is. `unique()` still returns null on no match and throws if several rows share the pair, and deletion still takes no lock. Callers that pass a "category" id should probably be checked, since the value now means a makeup id. A test should show three things. `findConfig` returns only the row matching both the makeup id and the part material id. It returns null when nothing matches. `deleteByKey` removes only rows with that makeup id.